The UI module's callbacks are typed with two single-letter interfaces from the networkkit package: `y1` for no-argument actions and `z1<T>` for single-argument ones. Readers can't tell what these are, and screens like the hotel list pick up a dependency on an unrelated package just to declare a click handler or refresh action. We want these callbacks to use clearly named zero- and one-argument action types from the project's own concurrency package, with behavior unchanged.

In this fragment, REFRESH_ACTION is a static `y1` bound to HotelListFragment::showBlockPage, and RecommendBlockListener implements `z1<sq>`. Elsewhere, `y1` is used as a no-arg `call()` callback and `z1<T>` as a one-arg `call(T)` callback. That shows up in ManualSwitchModel's anonymous classes and in the lambdas built in OrderConfirmActivity. The names say nothing, and UI code ends up importing callback types from the networkkit package. I'm switching to Action0 and Action1 from com.huawei.hicloud.concurrent, which seem to have the same shape, since the anonymous classes there keep `call()` and `call(T result)` unchanged.

I'm not wrapping or adapting the old types. That would leave both in play. A straight type swap is simplest as long as the method shapes match. The awkward part is that these types cross file boundaries. PrivacyInitiator and PrivacyStatementView expose setters that take them. VSimDataSupplier's register and unregister methods take the callback, and BaseViewModel's onStart and onStop take the no-arg action. So every signature on that path has to move together, or the callers stop compiling. Those receiving APIs probably need the same switch and still need checking. Whatever currently calls REFRESH_ACTION or hands a RecommendBlockListener to a component also has to accept the new types. The refresh-on-click and block-click reporting should behave as before. A build is the main test, plus a check that register and unregister still match on the same callback instance.